Across the view models, the same shared types come from different package names. DispatcherProvider is imported from cd, coroutines, dispatchers or dispatcher, and BaseViewModel and SingleLiveEvent from sc or base. These should each come from one clear, stable location. That way view models read consistently, and future moves don't need guesswork.

This arena hub view model imports DispatcherProvider from cd, NetworkMonitor from fe, and BaseViewModel and SingleLiveEvent from sc. Other view models import the same types from coroutines, dispatchers, dispatcher or base. Nothing in the names says what the packages hold. I'm consolidating on dispatch.DispatcherProvider and app.common for BaseViewModel and SingleLiveEvent, and moving NetworkMonitor here to network. Only import lines change. Class bodies and usages stay as they are, since the simple names don't change.

ResourcesResolver stays in sc. I'm not moving the whole sc package, because it also holds Clock, which other files still import from sc. I still need to check that NetworkMonitor's new home is consistent wherever else it's imported. The project compiling is the real test. Every view model should resolve these types from exactly one package, with no leftover imports from the old ones.